In LinearRunner, the block that reflectively loads and wraps the runner in TOControl keeps its class and constructor in variables named after a "thread step" class. Those names mislead anyone reading the timeout setup. They should describe what is actually loaded, and behaviour must not change.

The timeout block loads "com.dalrovio.mopl.linear.extended.TOControl" through this class's class loader. It looks up the constructor taking StepRunner and StartupHook, then replaces runner with a new instance that wraps the old runner and timeoutCatcher. The comment says that if the wrapper cannot be built, the plain runner runs without it. Yet the locals are called threadStepClass and threadStepCTOR. That probably means a thread-step wrapper is involved, which sends a reader looking for the wrong class.

I'll rename them to toControlClass and toControlCTOR so they match the class name and the comment. It is a pure rename of two method-local variables. The loaded class name, constructor signature, arguments and the ClassNotFoundException handling stay the same, so nothing outside this method needs touching. Other wrapper blocks in this file may use similar names and are worth a look for consistency. No new test is needed, but existing tests where TOControl is present or absent should still pass.